The Sign obstacle spells out libGDX classes with full package names inline, once for the font field and once for the alignment constant in draw. This is hard to read and out of step with the plain imports used elsewhere. It should read cleanly while behaving exactly the same.

Today Sign declares its font field with the fully qualified BitmapFont name. In draw, it passes the fully qualified HAlignment.CENTER to font.drawWrapped. Neither needs spelling out, since the file already imports from com.badlogic.gdx.graphics.g2d, such as TextureAtlas. The same cleanup is going on in TextActor, AlignmentMap, InfoDialog and GameApplication, so Sign should follow suit. I'll import BitmapFont and HAlignment at the top and use the short names in the field and in the drawWrapped call.

This is the same type and constant under a shorter name, so the wrapped text keeps the same position, width and centring. The one risk is a name clash. I should check that no other class called BitmapFont or HAlignment is already imported or defined in the package, or the short name could resolve to the wrong type. No new test is needed beyond the build compiling. Any existing rendering check of the sign text should pass unchanged.